The book grid's cells are heavier than they need to be. Each one inflates a layout holding a separate ImageView and a title TextView, and the adapter then looks both up on every bind. The aim is for each cell to be one text view with the book cover drawn above the title. It should look the same as now but use fewer views per cell. The MainActivity tests should keep checking the title and the cover on grid cells.

Right now GridAdapter.getView inflates R.layout.grid_item by hand through LayoutInflater unless convertView is supplied. It then finds R.id.img and R.id.title, sets the image resource, and sets the title text. I'll let ArrayAdapter's own getView do the inflating and recycling, and cast its result to a TextView. Then I set the item's title and call setCompoundDrawablesWithIntrinsicBounds(0, item.img, 0, 0) so the cover sits on top. This only works if grid_item's root is a TextView, since the base adapter needs that. I'm changing that layout too, and probably some drawablePadding or gravity to keep the look. The base adapter's getView would fail the moment the layout root became anything else, so the layout and the adapter have to stay in step.

The test in gridOpensPageAndItsFavouriteShowsInFavourites has to follow. It should cast the cell to TextView, check that its text is "Греческий", and check that compoundDrawables[1], the top slot, is not null. The click on the item and the page navigation stay as they are. ImageView is no longer used, so I'll drop that import and fold the Assert imports into one wildcard import.